The "add target" flow that prompts for a name and appends an editable, deletable name/value row only works with EnvironmentInputDialog. StatusFillingDialog also shows name/value rows, kept in its devData list, but its users cannot add or remove custom rows the same way. We want both dialogs to offer the same add/delete behaviour. The list and the visible rows must stay in sync, so that what is saved matches what is shown. When a dialog is read-only, a newly added row's input should not show the "请输入" prompt.

Right now AddTargetClickListener takes an EnvironmentInputDialog. It reads and writes that dialog's beans, uses its layoutInflater to inflate item_common_input_target, and adds each row view to targetLayout along with a Dev4m1eDataBean. Deleting a row removes the bean and the view together. DeleteTargetClickListener is tied to the same concrete dialog. StatusFillingDialog has the same structure: a targetLayout, a list of rows in devData, and a readOnly flag. The listeners still can't serve it because they name EnvironmentInputDialog directly.

I'd rather not subclass one dialog from the other or copy the listener. A small interface, TargetRowsDialog, covers what the listeners need: a mutable targetBeans list, targetLayout, readOnly, and getLayoutInflater(). Each dialog implements it. Its targetBeans is a property backed by its own field, beans or devData, so existing callers that read those fields keep working. Dialog already provides getLayoutInflater(), which should satisfy the interface method. In Kotlin I call it explicitly, because the synthetic property form doesn't apply to an interface function.

The edge case to keep in mind is the existing behaviour of swapping in a fresh ArrayList when the list is null or empty. After that swap, a caller that kept a reference to the list it passed in no longer sees new rows. I'll document that callers should read the list back from the dialog or from the confirm callback. A new bean's value stays null until the user types. Removal is by bean identity, so only that row goes. In read-only mode the hint should be empty rather than "请输入". Adding and deleting may already be blocked elsewhere in read-only mode, but that needs checking in each dialog.

Both dialogs need to declare the interface and mark readOnly and targetLayout as override. DeleteTargetClickListener should take the interface too, which also lets it drop the needless safe calls on a non-null parameter. Tests should check three things for each dialog. Adding a row grows targetBeans and targetLayout by one. Deleting that row shrinks both. An empty initial list is replaced, and the new list is visible through devData or beans.